In the footprint list's item-click handler, the local variable that builds each `FundInfo` from a stored `Fund` is named `tmp`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

`FootprintItemClickListener` gets the stored footprints from `activity.footprintStore.getFootprints()`. For each `Fund` it makes a `FundInfo`, copies the code and name through `getmFundCode()` and `getmFundName()`, and adds it to a list. That list is handed to `FundDetailLauncher.openFundDetailList` along with the clicked position, adjusted for header views. The only problem is the local variable's name, `tmp`, which hides the fact that it is the `FundInfo` being built.

I am renaming it to `fundInfo`, which matches its type and sits next to the `fund` loop variable. The variable is local to the loop body, so nothing outside that block is affected. The position arithmetic and the launcher call stay the same. I am leaving the odd `getm` accessor names on `Fund` alone, because changing them would touch other files. No new test is needed beyond confirming that the code still compiles and that clicking a footprint still opens the right fund detail.